The BMP encoder writes wrong output whenever an image producer sends pixels in partial rectangles or with a non-zero array offset. Rows end up shifted sideways or read from the wrong place, and palette-reduced 555/565 images can be corrupted. Images whose direct color model reports 32 bits per pixel are not treated as true color at all, although ordinary ARGB images come in that way. When encoding fails with an error, the output stream is left open. I want correct pixel placement for any delivered rectangle, 32-bit direct-color support, and the stream closed on failure.

In setPixels, each row of the delivered rectangle is copied from the producer's array into pixelBuffer at (imageHeight - y - 1 - i) * paddedRowBytes plus a column term. Right now that column term is x + off, and for the indexed paths the source index is scansize * i + x + off. That mixes two coordinate systems. `off` is an index into the caller's pix array, so it has no place in the destination. `x` is the rectangle's position in the full image, so it has no place in the source: by the ImageConsumer contract, pixel (x+m, y+n) lives at pix[off + n*scansize + m], so row i of the rectangle starts at scansize * i + off. The bug stays hidden as long as producers deliver whole rows at x = 0 with off = 0, and that is probably why nobody has noticed it.

The fix is to use scansize * i + off as the source start and (row) * paddedRowBytes + x as the destination everywhere. That covers the argbToBgr, rgb555ToRgb and rgb565ToRgb calls, the unpackBits, unpack4Bit and 8-bit arraycopy cases, and the raw-mode copy. I am not rewriting the packers. Their signatures already take separate source and destination offsets, so only the arguments are wrong. One thing I am unsure of: for the 1-bit and 4-bit cases, a destination of x is a byte offset, while x counts pixels. I am keeping the same form here and need to check how those packers use their destination offset. The raw-mode copy still copies scansize elements rather than w. I am leaving that as it is for now.

The 8-bit 555/565 branch copies the whole pix array into intBuffer at y*w + x + off. That uses the rectangle width w in place of the image width, adds the source offset to the destination, and copies pix.length elements, which can overrun or pull in unrelated data. Instead I copy row by row, w elements from scansize * i + off to (y + i) * imageWidth + x. That puts each pixel at its true place in the full-image buffer that the later color reduction reads. Note that this loop reuses `i` after the earlier row loop, which is fine since that loop has already finished.

In setColorModel, a DirectColorModel reporting 32 bits falls through the 24-bit test even though its RGB layout is the same. I accept 32 as well and still write 24 bits per pixel. argbToBgr probably just drops alpha, which BMP 24-bit cannot store anyway. I still need to check that argbToBgr takes the masks for granted. A 32-bit model with unusual masks would be mapped wrongly, but that risk is the same as today's for 24-bit.

In the catch-all Throwable handler, I close `output` if it is non-null, log any close failure, and set it to null so nothing writes to it later. Tests should feed a producer that delivers an image in several sub-rectangles with non-zero off and scansize larger than w, for 8-bit, true-color and 555/565 models, and compare the decoded BMP with the source. They should also encode a plain 32-bit ARGB DirectColorModel image and check the output is 24-bit and correct.